The resource helper class in com.torviria.core.utils has an opaque name, v_2, and its methods are single letters such as b, e, t, i and p. Call sites like RoundRectDrawable's stroke width give no hint what the helper does. Give it readable, self-describing names across the codebase without changing behavior.

RoundRectDrawable sets its default strokeWidth from v_2.b(1). The Javadoc can only say the value is "converted by v_2.b", which tells a reader nothing. Judging by how callers use it, b takes dp and returns pixels. e resolves a color from a context and id, t a string, i a dimension pixel size, and p a view's id name. I'm renaming the class to ResourceValues and the methods to dpToPx, getColor, getString, getDimensionPixelSize and getIdName. The drawable's Javadoc then names the conversion directly.

This is a pure rename, so every importer has to be updated in the same step or the build breaks. That covers the drawables, activities, preference, grid delegate and layouts, plus any other callers I still need to grep for. Reflection or string-based references to the old names probably don't exist, but they still need a look. Field defaults such as strokeWidth = 1dp must stay numerically identical. A compile plus a quick render check should confirm nothing changed.